The episode player screen has three problems. When the audio service moves to a new track while playing some other playlist, this screen jumps to that index in its own playlist and shows the wrong episode. When a track is shown, its saved playback position can be cut short, so the seek bar lands earlier than where the listener stopped. The screen also never reacts when a download starts, so its download state goes stale. The screen should show the correct track, resume position and download status.

The broadcast receiver handles TRACK_CHANGED by reading TRACK_INDEX and calling showTrack whenever the index differs from trackIndex. It never checks whether the service is playing this screen's playlist, so an index that belongs to another playlist gets applied here. I'll add isPlaylistActive() to that condition. That keeps the existing index comparison, which stops a redundant redraw, and ignores the event when the service is busy with other content. If the index is -1 because the extra is missing, it now passes through only when this screen's playlist is active, so that edge case changes for other playlists.

In the track-display routine, restoreCachedProgress(currentItem.url) runs before the seek bar gets its new maximum of currentItem.duration * 1000. A saved position longer than the previous track's length is therefore probably clamped to the old maximum. I'll move the restore so it runs after the duration block, and add a short comment so nobody moves it back. When duration is not positive the maximum is not updated at all, so in that case the restore may still be clamped. Reordering the calls is simpler than passing the new maximum into the restore, and it touches less code.

The audio cache receiver's filter lists LOADED, DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE but not DOWNLOADING. I'll add DOWNLOADING to the filter. I still need to check that the receiver's onReceive handles that action, for example by showing download progress. Tests should pin down three things. A TRACK_CHANGED event for an inactive playlist leaves the shown track alone. A saved position beyond the previous track's length survives showTrack. A DOWNLOADING broadcast updates the download UI.